The OAuth endpoint lookup calls OkHttp builder methods by unreadable short names like l, q0, f, r, J and b. These don't match OkHttp's public API, so it breaks or is unreadable against a normal OkHttp. Use the standard builder calls so discovery works and is maintainable.

In resolve, an OkHttpClient.Builder is configured with two calls that each take 30 and TimeUnit.SECONDS, then finished with f(). In findOAuthEndpoint, a Request.Builder gets r("Authorization", "Bearer "), J(activeSyncEndpoint) and b(). These names are unclear and probably don't exist on the OkHttp version the project depends on. From the arguments, the intent reads plainly. The two timed calls are a connect timeout and a read timeout, the string pair is a header, the endpoint string is the url, and the trailing calls build. I'll swap in connectTimeout, readTimeout, build, header and url, keeping the same values so behaviour doesn't shift.

I keep header rather than addHeader because there is a single Authorization value with an empty bearer token. Other places in the project may use the same short names, and those still need a look. A test should check that the built Request carries the given url and the "Bearer " Authorization header, and that the client has both 30-second timeouts.